A few local variable names in the YeKuo detail section builder are misleading. The survey photo list is called `rvSurveyePic`, which is a typo. In the material-preparation branch, the nameplate-photo and main-equipment-photo items are called `tzItem` and `txItem`, names that do not match what they hold. Anyone reading or changing this builder gets misled by these names. They should be renamed to match their content, with no change to behaviour, layout or the order of the photos.

The survey section looks up the RecyclerView with id `rv_survey_pic` and stores it in `rvSurveyePic`. It then sets a null item animator, a `LinearLayoutManager`, and a `TitleAndPicAdapter` built from `buildPicBeans(0, detail)`. The extra "e" is a typo; the view id and the neighbouring `tvSurveyTime` / `tvSurveyUser` both use "survey". Further down, inside the `clzb != null` check, two `TitleAndPicRvBean` items are built. The one titled "铭牌照片" takes `clzb.pic_dlj`, and the one titled "主设备照片" takes `clzb.pic_tjjc`. They are called `tzItem` and `txItem`, which look like leftovers from some other section and say nothing about nameplate or equipment photos. Then the two are added to `data`.

I'm going to rename them to `rvSurveyPic`, `nameplateItem` and `equipmentItem`. I am deliberately not renaming the `pic_dlj` / `pic_tjjc` fields to match. They belong to `OrderYeKuoDetailRes.MaterialPreparation` and probably map to server JSON keys, so changing them could break parsing, and that would be a separate change. The titles stay exactly as they are. So does the add order, nameplate first and then equipment, and so does the null guard on `clzb`.

All of these are locals, so only their uses inside those two blocks change. No other file has to follow. I will check that no other local in the same scope already uses the new names. There is no logic to test; the checks are that it still compiles and that the survey list and the material-preparation pictures still show the same titles and photos in the same order as before.